Task importance and sensitivity are compared against bare numbers (0, 1, 2, 3) in the widget list code, the calendar location text and the vCalendar import/export. Nothing in these places says what each number means, so a reader has to trust the comments. The wanted outcome is that each comparison says which level it means, with no change to how tasks look or sync.

In this widget factory, an unfinished task with importance 2 gets a bold title. The task_priority icon is hidden for importance 1 and for completed tasks. Importance 0 gets the back-arrow drawable and importance 2 gets the info-outline drawable. The comments explain these numbers, but the code does not. The same numbers show up in WidgetListRemoteViewsFactory, CalendarIntegration and VersitClass, which also handles sensitivity 0–3. A typo or an off-by-one here would go unnoticed.

I'll swap each literal for a named value on TaskProperties: IMPORTANCE_LOW, IMPORTANCE_NORMAL and IMPORTANCE_HIGH, plus the SENSITIVITY_* names in VersitClass. These must be compile-time constants holding exactly 0, 1 and 2 (and 0–3 for sensitivity). VersitClass and CalendarIntegration use them as switch case labels, so an enum or getter would not compile there. An enum would also mean migrating the stored int field. I keep every condition as it is, including the check against NORMAL and the completed-task guards. A test should confirm that the constant values match the old literals. It should also check that a high-importance open task is still bold and shows the info icon, and that a normal or completed task shows no icon.